When a featured item card in the AGR landing list is recycled and rebound quickly, a background image that finishes loading late can still be drawn onto the card. The card then shows the previous item's picture. Only the image for the item currently bound should ever appear.

On bind, the view holder cancels any existing imageLoadJob and, if there is a backgroundImageUrl, clears the bitmap. If there is a backgroundImageUrl, it starts a coroutine that loads the bitmap through imageProvider. It then posts setBitmap to itemView. Cancelling stops the coroutine, but it cannot recall a Runnable that has already been posted. A load that finished just before a rebind therefore still runs setBitmap, with the old image and the old modelToBind.topOffset. A related gap is that imageLoadJob keeps pointing at the cancelled job when the new model has no URL.

My fix is to null imageLoadJob straight after cancelling. Inside the coroutine I capture coroutineContext[Job], and the posted block only applies the bitmap if imageLoadJob is still that same job, compared by identity. I could remove the posted callbacks or use a bind counter instead, but comparing the job reuses state the holder already keeps. A test should cover two cases: bind A, let its load finish, then rebind B before the post runs, and A's bitmap must not be applied; and a rebind to a model with no URL must also drop A's image.